The three `pointerInput` overloads in `PointerInputModifiers` take and return a local `Combinable` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that already work with `Modifier` cannot chain through them without mismatched types. They should accept and return `Modifier`, matching how the rest of the code now handles modifiers.

Right now each `pointerInput` overload takes a `Combinable` receiver and returns a `Combinable`. It builds a `gw4` from the keys and handler and hands it to `modifier.combineWith`. The three overloads differ only in which key slots get filled and in the trailing int (4, 6, 3). Callers such as `PointerInputLambda` are moving to hold `Modifier` values. The semantics result passed in will be a `Modifier`, and the result feeds `ModifierMaterializer.materialize`, so the `Combinable` signature is now the odd one out. `Modifier` probably takes the place of the interface that `Combinable` stood for: `IdentityModifier` keeps `// unnamed.Combinable` override markers and implements `Modifier`. So switching the parameter and return types is enough, and I don't need wrapper or adapter code.

The bodies stay as they are. I do need to check that the combining call made on the receiver still resolves once the receiver's static type is `Modifier`. If it doesn't, the calls should probably go through `then`, as `onSizeChanged` does. The import for `Modifier` has to be added. A test should check that each overload still adds exactly one `gw4` element with the same keys and the same trailing int. It should also check that chaining from `Modifier.Companion` works.